When the host ends the MIDlet, the game's progress is lost. The player's profile and any match in progress should be saved at that point and come back the next time the game starts, just as they do when the game quits through its own menu.

Today destroyApp only sets loop to null. The run loop then ends and calls notifyDestroyed. None of the quit handling runs, so the profile and the match never reach the record stores. The game's own quit path goes through the root screen's quit event, -110, and the comment I am adding says that event saves. I will send that event from destroyApp, through Body.gameApp.screen.sendEvent, while holding the MIDlet's lock, which is the lock the keys and frames use, so the save cannot interleave with a frame. I do this only when loop is non-null, because there is nothing to save if the game never started.

The host has already decided to destroy the MIDlet, so run() must not call notifyDestroyed a second time afterwards. A destroying flag handles this. The loop's own exit path keeps calling notifyDestroyed when destroying is false. I still need to check how the run loop ends once -110 is handled.

A test should fill in a profile and a match in progress, trigger the save, boot a new root from the stores, and check the name, stats, turn and table. A second case should give a stale stamp and expect the saves to reset. A third should delete one store and expect it to be repaired while the match stays.